The cache's entry source still extends an unclear base class `Oooo000_2` from package `o0O00o00`. It reaches into cache internals through fields that the real okhttp `DiskLruCache` does not expose to Java callers. Because of this it cannot be built against the okhttp and okio libraries the project actually uses. It should work with okhttp's `DiskLruCache` and okio sources. Its behaviour must stay the same: the last reader to close a zombie entry removes that entry while holding the cache lock.

Right now the source extends `Oooo000_2`, takes `o00000_2` values for both the source and the delegate, and closes by locking `editor.diskLruCache`. Under that lock it decrements `editor.readCount`, and if the count hits zero on a zombie entry it calls `diskLruCache.removeEntry`. The okhttp `DiskLruCache` is written in Kotlin. Its Entry is an inner class, and Java has no way to reach the outer cache from one. Its internal members show up as mangled accessors, so the Java code has to call `getLockingSourceCount$okhttp`, `setLockingSourceCount$okhttp`, `getZombie$okhttp` and `removeEntry$okhttp`.

My fix is to extend okio's `ForwardingSource`, type both sources as `Source`, and have the caller pass the cache into the constructor and store it in a field. I prefer that to reflection or a helper that digs out the outer instance. The lock is then taken on the cache that was passed in. That object has to be the same cache that owns the entry, or else the decrement and the removal run under the wrong monitor. Every construction site therefore has to change to pass the cache first, and I still need to find those sites. The `closed` guard stays in place, so a second close does not decrement twice. A test should check that closing the last of two readers on a zombie entry removes it, that closing the first reader does not, and that a double close changes the count only once.